Creating a second FirebaseManager, for example after re-initialising the library or in a fresh test, fails because it tries to switch on local persistence again after the database is already in use. Persistence should be enabled once, so managers can be created freely.

Right now the FirebaseManager constructor calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) before it builds UltraFireUser and the other data objects. The first construction works, but the Firebase SDK rejects persistence changes once the database instance has been used. Any later FirebaseManager therefore hits that rejection, because the shared instance has already been touched by the earlier one. The setting is process-wide, so it belongs to library start-up, not to each manager.

I'll take the call out of the constructor and make UltraRemoteData.init enable persistence. That init probably needs a guard so that calling it twice does not set persistence again. It also has to run before anything touches the database, so I still need to check that every path that builds a FirebaseManager goes through init first. The enableLocalSave comment currently says the constructor has already enabled persistence; it should say UltraRemoteData.init does. A test should call init, build two managers, and check that neither fails and that persistence stays on.